On the speech screen, press-and-hold recording sometimes gets stuck. If the finger lifts before the permission request comes back, recording starts anyway and nothing ever stops it. If the system cancels the touch instead of sending a normal lift, recording never stops either. A stop that is still queued can also fire after the screen is destroyed. Recording should run only while the button is held, and nothing queued should run once the screen is gone.

Right now ACTION_DOWN on speechRl calls PermissionUtils.requestPermission, and the success callback calls startVoice() with no conditions. The callback is asynchronous. It can arrive after the user has already let go, for example when a dialog was shown or the result was simply slow. In that case ACTION_UP has already scheduled stopVoice(), and that stop probably runs before or around the start. The start then comes later and the recording is never stopped. The listener also only checks for ACTION_UP, so a gesture that ends in ACTION_CANCEL never triggers a stop at all. The delayed stop goes through a fresh new Handler() each time, so onDestroy has nothing it can cancel.

My plan is to keep a field, mTouching. It becomes true on DOWN and false on UP or CANCEL. The success callback starts recording only if mTouching is still true. I'd rather use a simple flag than try to cancel the permission request, because PermissionUtils probably offers no way to cancel. I'll treat CANCEL exactly like UP, keeping the same 300 ms delayed stop. The delayed stop will go through the shared mHandler, and onDestroy will call removeCallbacksAndMessages(null) so no stop runs after teardown. I still need to confirm that mHandler exists as a field in this activity and runs on the main looper.

Tests should check three cases. Lifting before the permission grant must not start recording. ACTION_CANCEL must stop recording after the delay. Destroying the activity must prevent any queued stopVoice from running.